The activities across the app (the music player screen, the home screen, the FM controller, the music options screen and others) cast the result of every view lookup to the field's type. With the current Android SDK these casts are redundant. The IDE and lint flag each one as a "redundant cast", which hides real warnings and makes the setup blocks longer and harder to read. Please remove this noise so these screens read cleanly and the warnings go away. Every screen must find and wire up exactly the same views as it does today, with no change in behaviour.

In the music screen's setup method, each widget reference is fetched with findViewById and then cast explicitly: ImageButton for the play, pause, previous, next, aux, bluetooth and close buttons, TextView for the track, artist and time labels, ImageView for the artwork and background, and so on. The same applies to the custom views, which are Croller, ColorSeekBar and FeatureCoverFlow, and to the two LinearLayouts and the RelativeLayout. Every one of these lookups is assigned directly to a field that already has the right type.

The casts are redundant because findViewById is generic on recent SDKs. It returns T extends View, and T is inferred from the assignment target. The cast therefore repeats information the compiler already has. This relies on the project compiling against an SDK where that signature exists. That is probably already the case, since lint is reporting these casts as redundant, but I will confirm the compile SDK in the build configuration before relying on it.

I considered replacing the lookups with view binding or a binding library instead of stripping the casts. That would be a much larger change touching layouts and build configuration, and it is not what was asked. Removing the casts is purely mechanical and keeps every id, every field and the order of lookups exactly as they are.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast at each assignment to a typed field. A layout where an id points at the wrong widget type would still throw ClassCastException at the same line it does now.

Inference only works when there is a target type, so there are some edge cases to watch. Every call I am touching is a plain assignment to a typed field, so inference has something to work from. The custom views (Croller, ColorSeekBar, FeatureCoverFlow) are View subclasses, so they infer the same way. Any call chained directly on the result of findViewById, or passed to an overloaded method, would need a target type or would simply resolve to View. I will leave those alone if I find any. Lines that are already untyped, such as a final View local or segmented2 in the options screen, also stay as they are. Some oddities remain: close is looked up twice, and the aux and bluetooth layouts are fetched into two pairs of fields each. I am leaving these untouched to keep this change mechanical. They can be looked at separately.

The same cleanup belongs in the other activities that use this pattern: the home activity with its player controls and status views, FmController with its RecyclerViews, Knob, RulerValuePicker and buttons, and MusicOptionActivity with its RadioButtons and player controls. I will apply it consistently there too. There is no new logic to unit-test, so the check is that the project compiles with the redundant-cast warnings gone. I will also launch each affected screen to confirm the views still bind without exceptions and the click and touch listeners still respond. A simple instrumented test that starts the music activity and asserts that the coverflow, the croller and the control buttons are found would keep this wiring from regressing.